The slide dial screen's view model still uses the old helpers for starting coroutines, showing toasts, logging and getting the shared Gson instance. The rest of the dial view models now use a single set of utilities. This inconsistency keeps the legacy helpers alive and makes the code harder to maintain, and the old helpers cannot be retired while anything still depends on them. The view model should use the same shared coroutine-launch, toast, logging and JSON facilities as its neighbours. Everything the user sees must stay the same: the toasts, the loading behaviour, the saved dial data and the sync guards.

TGSlideDialViewModel still uses a mix of legacy helpers. It starts work with `launchCatching(isFinish = …)` and `launchOnUI`. It shows messages through `ToastUtil.show(app, id)`, logs through `log.Logger` with `Logger.debug` and `Logger.error`, and serializes the locally saved dial state with `GsonProvider.getGson()`. The sibling view models, WallpaperDialViewModel, TGDialCustomV2ViewModel and TGDialCustomViewModel, are moving to one vocabulary: the base `launch(showLoading, block, error)`, the `app.showToastRes(id)` extension, `logging.Logger` with `d`, `warn` and `error`, and the top-level `gson` from `app.prompt`. This file is one of the remaining holdouts, so I will bring it in line instead of adding a shim around the old names.

The mapping is mostly mechanical, but each call's behaviour has to carry over. In `checkEnerge`, `launchCatching(isFinish = true, …)` becomes `launch(showLoading = true, …)`. I believe `isFinish` controlled the loading indicator, but I still need to confirm that in the base class before I rely on it. `downloadDialResource` gets `showLoading = false` for the same reason. The `launchOnUI` calls in `addImage`, `initItems` and `syncDial` become plain `launch`. I need to confirm that the base `launch` runs on the main dispatcher by default and does not show loading by default. Otherwise `addImage`'s toast and `callback.invoke()`, and the `syncProgress` and `coverPath` updates, could change threads. Every labelled return, `return@launchCatching` and `return@launchOnUI`, has to become `return@launch`, or the code will not compile.

For toasts, I only swap the call shape. The resource IDs stay exactly as they are: `user_toast_not_connected`, `device_dial_energe_low_toast`, `device_get_energe_failure`, `toast_recrop_image`, `slide_dial_exceeds_max_limit_toast` and `slide_dial_required_images_count_toast`. Logging moves from `Logger.debug` to `Logger.d` with the same escaped message strings. `Logger.error(it)` stays as it is, because the new logger also exposes `error`, as the sibling files already call it.

The Gson swap is the piece with the most risk of changing stored data. `initItems` reads the "data" file written by `syncDial`. Dial state saved under the old instance has to parse the same way under `gson`, so I should check that both are built with the same configuration. The existing null check on `localData` stays in place. A file holding the JSON literal null still skips restoring the position, colour and images.

The control flow in `checkEnerge` does not change. A disconnected watch gives the not-connected toast and `false`. A battery level above 20 gives `true`. A level from 0 to 20 gives the low-energy toast. Anything below 0, or a thrown error, gives the read-failure toast. In `syncDial`, the `syncing` guard, the `hasDialZip()` check and the rule that `imagePaths.size < 2` blocks the sync all stay ahead of the coroutine, so a second tap is still ignored. The old `ToastUtil`, `GsonProvider` and `log.Logger` imports go. Once no file references those helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should cover each `checkEnerge` branch: disconnected, above 20, between 0 and 20, negative, and thrown. Each should assert both the callback value and the toast resource. They should check that `syncDial` does nothing with fewer than two images or while `syncing` is set. They should also confirm that a `LocalData` written by `syncDial` round-trips through `initItems` with the same time position, colour and image paths, and that a null-literal file is skipped without a crash.